The reservation form bindings are still typed against the old reservation form view model, but the form state now lives in a shared checkout state holder. The bindings should accept that holder directly so the insurance and payment forms can bind to it and write edits back.

Today the abstract ReservationFormBinding2 holds a public viewModel field typed as ReservationFormViewModel. FieldChangeListener reads that field when it writes edited text back, and edits are dropped while it is null. The abstract setViewModel takes the same type. Since the state moves to CheckoutState, every binding that reads this field or overrides the setter breaks unless the base type follows. That includes FragmentInsuranceFormBinding, FormFieldCallback, FieldUpdateCallback, and FieldChangeListener. I will retype the field and the setter parameter rather than add a second field or an adapter. A second field would mean two sources of truth for the same form. I keep the field name viewModel and leave setFormModel on OperationCreateViewModel, so subclasses keep the same field and setter names.

The subclasses also need updating where they pull LiveData from the state, since the accessors on CheckoutState differ from the old fields. The null-viewModel path must keep dropping edits rather than throwing. A test should bind a CheckoutState through setViewModel, type into each input, and check that the intended LiveData receives the value. The mapping from each input to its field probably deserves a careful look while doing this. The test should also cover edits made with a null state, which should be ignored.